The guessing screen in the voting UI no longer compiles. It still imports the mediator helpers findVotingUiMediator and resolveTheme from an old location, and it pulls ListDividerDecoration and ScreenLifecycle from places that no longer provide them. It also reads theme data through accessor calls such as styles(), emphasis() and colors(), while the design-system theme now exposes these as plain properties. Bring the screen in line with the current layout and theme API so it builds again. Its look and behaviour must stay exactly the same, consistent with the other voting screens being updated in the same way.

GuessingScreen pulls findVotingUiMediator and resolveTheme from a `mediator` package and ListDividerDecoration from `screens`. It also pulls ScreenLifecycle from app.screens. In the theming block after resolveTheme() it calls designSystem.getTheme(theme).styles(), .emphasis() and .colors(). The sibling screens (SingleplayerResultView, VideoVotingScreen, DefaultResultScreen, InfoScreen) point to where things live now. The helpers sit in app.comments.posting, and the divider is app.screens.DividerItemDecoration. The lifecycle type is app.screens.ContentScreen, and the theme exposes styles, emphasis and colors as properties. So this file breaks because its references are out of date, not because its logic is wrong.

I could rename every use of ListDividerDecoration and ScreenLifecycle in the class body. Instead I'll use import aliases, DividerItemDecoration as ListDividerDecoration and ContentScreen as ScreenLifecycle, as the other screens already do for ScreenLifecycle. That keeps the body untouched and the change small. Elsewhere I only turn the theme accessor calls into property reads. That covers the title and subtitle text colours, the overlay gradient, and the colors/emphasis locals used for the input styling. Everything downstream should keep working unchanged, since it reads the same fields off those objects: style.modal.textColor.default, style.headline.small?.level4, emphasis.full, emphasis.high and colors.surface.onBase.v100. The resolveTheme() call here already takes no arguments, so unlike SingleplayerResultView it needs no signature fix. DimensionAdapter is imported from app.comments.posting and that import stays as it is. The aliased DividerItemDecoration probably needs a look to confirm its constructor matches how ListDividerDecoration is built here.

No behaviour is meant to change, so the main check is that the module compiles. A test or screenshot check for GuessingScreen should still pin down the result. Title and subtitle colours and typography, the overlay fadeout gradient and the input text colour should all come out the same for a given theme.